Many fields and methods in the game engine class have names that say nothing about, or contradict, what they do. rollRandomBits moves the ball, toggleMenu starts a player's turn, showHardCourses opens the pause menu, hintsOn switches the course preview fly-over, and bestScore holds the tee's starting y. This makes the code hard to follow and easy to misuse. The names should describe the real behaviour, with no change to gameplay or saved data. Tests that read the preview option directly should use the name previewOn.

Today the engine works, but a lot of its vocabulary is wrong. rollRandomBits is the routine that moves the ball in more sub-steps the faster it goes, and the ball-rolling state calls it every tick. toggleMenu picks state 1 or 2 at the start of a turn. handleCommand2 handles the soft keys during play, and its OK branch saves the state and opens what showHardCourses draws, which is the pause menu. frameCount3 is not a counter. It holds the state to return to when that menu, or the cell selection, closes. hintsOn gates the state 50 fly-over, which only runs when at least two waypoints exist, and enemyX is that waypoint count. initialPosX and bestScore are the averaged tee position that becomes the first checkpoint. headerSize is the first int read from a level and scales throw power into launch speed. cameraY is the cap on how wide the aim probe in state 102 may spread.

The comments already work against these names. One explains that "enemyX is their count", and another that headerSize is pre-shifted for the speed product. That shows the names are the problem. Adding more comments would keep the contradiction, so I'll rename each one to what it holds or does: moveBallSteps, startTurn, handlePlayCommand, showPauseMenu, pausedState, previewOn, waypointCount, teeStartX and teeStartY, maxShotSpeed, and maxProbeWidth. I'll also update the comments that mention the old names so they read naturally. I'm keeping this to pure renames and leaving logic and control flow alone, so any change in behaviour would be a mistake on my part.

The main risk is stored data. saveRecords writes the preview flag as a boolean between ready and avatarSetting, and the load path reads it back in the same position. Renaming the field leaves the order of writes and reads the same, so existing saves stay compatible. The same holds for the level loader. maxShotSpeed is still the first readInt32 after the collections are cleared, and waypointCount is still read right before the sixteen waypoint slots. The reset defaults also need care. The preview option must still default to true alongside ready, and maxProbeWidth must still start at 131072.

These are public fields and methods, so any other class or test that reaches them by name will break. The tests that assert on hintsOn need to move to previewOn. Those are the fly-over test and the options/reset checks on stored records. I also need to search the rest of the project for callers of the other renamed members, and for any harness that looks members up by string name. The tests already look commands up by string, for example "doneCommand" and "backCommand3". The command fields keep their names, but a similar lookup on a renamed field or method would fail quietly, so that still needs checking.

The enemyXs and enemyYs arrays hold the waypoints too. They are a separate rename that touches more lines, so I'm leaving them out of this pass. The comment for state 50 will still explain what they hold.

For testing, the existing suite is the main check, since nothing should behave differently. The fly-over test should confirm the preview runs on the first stroke when previewOn is set and that fire skips it. The options tests should confirm that toggling the preview saves at once, that a reset restores it to true, and that a record written and read back keeps the flag in its place next to the other settings.